The main screen has two analytics problems. Tempo-button events are built but never sent, because the helper that should send them does nothing. The divide-by-two button also reports itself as "*2", so the data would mix it up with doubling.

The screen should dispatch every tempo event through the app's shared analytics hub, with "/2" as the label for halving. Separately, the class is hard to maintain: its base activity, disposable and stream calls use opaque one-letter names. It should use the standard AppCompat and RxJava names, and take preferences from the current prefs package, matching the other screens.

Right now MainActivity extends a class called `i`. It keeps its subscriptions in a field of type `c_2`. Every user action calls `AppKeys.USER_CLICKED_TOPIC.a(true)`. onPause checks `disposable.g()` and then calls `disposable.f()`. onResume builds a `d.b.a.c.a_2` from three chains, each of the form `.a(d.b.a.a.a.a_2.b()).b(d.b.a.g.a_2.a).a(consumer)`. I can't tell from these names what any of them mean.

The AnalyticsUtils and ScaleFragment edits, along with the Tabla topics becoming PublishSubject, give me the mapping:
- the base class is AppCompatActivity;
- `c_2` is Disposable, with `g()` as isDisposed and `f()` as dispose;
- the composite is CompositeDisposable;
- `a(true)` on a topic is onNext;
- in each chain, the first call is observeOn, the second is subscribeOn, and the last is subscribe;
- `d.b.a.a.a.a_2.b()` is AndroidSchedulers.mainThread() and `d.b.a.g.a_2.a` is Schedulers.io().

I rewrite the chains in exactly that order. Updates still arrive on the main thread and subscription still happens on io, so behaviour doesn't change; only the names become readable.

The real bug is in analytics. Every tempo button goes through `buildAndSendEvent(event)`, but that method has an empty body, so no TEMPO_CHANGE event is ever sent. AnalyticsUtils already sends its play-status and scale events with `AnalyticsHub.dispatch`. I would rather use the same hub than add a second dispatch route, so the providers registered in init receive tempo events as well.

While in the halving handler, I'm fixing its label. It currently puts "button" as "*2" even though it computes `delta = -currentBpm / 2`, so it would show up as doubling. It should say "/2". The integer division stays as it is: the comment says 120 and 121 both give -60.

The imports move from `app.settings.prefs.Prefs` to `app.prefs.Prefs`, which is where Tabla, ScaleFragment and AnalyticsUtils now import it from. `UiUtils.getIndexOfItem` becomes `UiUtils.findIndexByItemValue` in both updateUiTaalGroup and updateUiTaalStyle. I still need to check that UiUtils really exposes that name with the same meaning, and that no other caller still uses the old one. The rest of the project needs a search for any remaining `.a(true)` on USER_CLICKED_TOPIC and any other users of the old Prefs path.

There are a few edge cases:
- onPause must keep its guard, so a repeated pause or a null field does nothing, and it must still set the field back to null so the next onResume builds a fresh composite.
- onResume still calls updateUi after subscribing, so the views match the player before any topic emits.
- The field's declared type becomes Disposable while the value is a CompositeDisposable. That is fine, because only isDisposed and dispose are used.

A test should check:
- each bpm button dispatches one TEMPO_CHANGE event with the expected "button" and "value";
- the halving button sends "/2" with -60 at 120 bpm and also at 121;
- pausing twice doesn't throw;
- after resume, an emission on bpmTopic reaches updateUiBpm on the main thread.